In the review lists, an expanded review sometimes shows the property list belonging to another review, even when its own has no properties. Tapping "see more" on a card that is being removed or rebound can also act on an invalid position. Both adapters should show only each review's own properties and ignore such taps.

In the expanded branch of the bind in ReviewAdapter, the paragraph is uncapped and then review.details?.properties is checked; the property RecyclerView is probably made visible only inside that non-empty block. Nothing resets rvReviewProperty when properties are null or empty, so a recycled holder keeps whatever visibility the previous review left behind. I want to hide rvReviewProperty up front in the expanded branch and let the existing non-empty check turn it back on. That is simpler than adding else branches for both the null and the empty case. The collapsed branch still needs a look to confirm it hides the list itself.

The see-more click listener passes adapterPosition straight to onSeeMoreAction. While a holder is being removed or its data is changing, that value can be RecyclerView.NO_POSITION, and the callback would then index with it. I want to read the position once, skip the call when it is NO_POSITION, and keep sending isExpanded as before. ProductReviewAdapter has the same two problems and needs the identical fix. A test should bind an expanded review with properties and then one without, on the same holder, and check that the list is gone. A second test should confirm that a click on a detached holder never reaches onSeeMoreAction.